Refresh signals for the mobile home tab still go through the project's custom RefreshChannel, created with arguments (1, 5, null) whose meaning is unclear from the call site. The Kotlin home model now uses a standard coroutines hot flow for its refresh events. The Java-side MobileTabViewModel should match it, so that both places that re-trigger the combined results pipeline behave the same way and are easy to read. Sending a refresh should still re-run the state/producer/refresh combination, a rapid refresh should not be lost, and nothing else about the view model should change.

Right now MobileTabViewModel keeps a RefreshChannel in the field concurrencyLimiter, built by RefreshChannelFactory.create(1, 5, null). The constructor wraps that channel in a FlowOperator together with an EmittingSuspendLambda and passes it as the third input to FlexibleTypeUtils.combineThree, next to the distinct navigator state and the producer flow. So every send into the channel re-triggers the combined results. The Kotlin MobileHomeModel now declares its events as MutableSharedFlow<Unit>(extraBufferCapacity = 1). I want the view model to use the same primitive and drop the custom channel type here.

From Java, the equivalent constructor call is SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That is replay 0 and one extra buffer slot, which matches the Kotlin defaults plus extraBufferCapacity = 1. I keep the SUSPEND overflow policy rather than choosing DROP_OLDEST because that is what the Kotlin default implies. With replay 0, a new collector does not receive an old refresh. The single buffer slot lets a tryEmit succeed while a collector is busy. I change the field type and the local refreshChannel to MutableSharedFlow. FlowOperator has to accept a Flow there, and that still needs a look, since it was previously handed a RefreshChannel. Any code that sends into concurrencyLimiter also needs checking so it uses emit or tryEmit. The comment about the channel that limits refreshes can stay, because the behaviour it describes is the same.

Edge cases. With no subscribers, tryEmit on a shared flow succeeds but the value is discarded, because replay is 0. So a refresh sent before combineThree is collected is lost. I need to confirm that this matches the old channel or is acceptable. If two refreshes arrive during one busy collection, the second tryEmit fails. A test should check that a single emit re-runs the combined pipeline. It should also check that two emits in quick succession while collection is slow still produce at least one extra refresh.